The client configuration enum treats every field as non-sensitive, ACCESS_TOKEN and PASSWORD included. Anything that relies on the sensitive flag, such as masking values in logs, printouts or dumps, therefore handles an access token or password like ordinary text. The access token and password should be marked sensitive so they get the same treatment as other secrets. All other fields should keep their current behaviour.

Each constant in the ClientConfig enum is built from aliases, singleton-list aliases, type, required, default, array, path and sensitive, in that order. Right now the last argument is false for every constant, and the Javadoc above the enum says plainly that no field is sensitive. That is wrong for ACCESS_TOKEN and PASSWORD, which hold credentials. Whatever reads the sensitive flag, probably a redaction step somewhere in AbstractClientConfig or the config printing code, never kicks in for them. The fix is to pass true as the sensitive argument for those two constants and leave every other argument alone: type String, not required, default null, not array, not path. USERNAME, BASE_URL and the TLS settings stay non-sensitive.

I'm changing the flag in the constructor calls rather than adding a name-based check in the redaction code. The enum is already the single place where field metadata lives, so the flag belongs there. The Javadoc also has to be corrected so it names ACCESS_TOKEN and PASSWORD as the only sensitive fields. I still need to check what consumes the sensitive flag, to confirm that setting it actually masks the values and doesn't also stop them being read. A test should assert that ACCESS_TOKEN and PASSWORD report sensitive and that a representative other field such as USERNAME does not.